The settings menu has several bugs. The system-reset confirmation dialog shows the warning message in place of its title, so the title is lost and no message body appears. The time picker's "start time" title is attached to the wrong menu command. The picker classes are imported from an unusable package, so the fragment does not build. All three should behave and compile as intended.

In MenuFragment the imports for OptionsPickerBuilder, OptionsPickerView, TimePickerBuilder and TimePickerView point at an `unnamed` package. They need to come from the pickerview library's real packages: the builder classes from com.bigkoo.pickerview.builder and the view classes from com.bigkoo.pickerview.view. In the 4020 system-reset branch, setTitle is called twice. The second call, with menu_confirm_dialog_message_reset, overwrites the title that was just set and leaves the message empty. It should be setMessage.

In the time-picker path, titleText is switched to menu_input_dialog_start_time when the command is 1023. The start-time menu is 1029, so I am moving the check there. I should confirm that 1029 is the start-time command wherever commands are defined, and that no other command also needs the start title. Related fixes go alongside this one: the presenter's 10903 full-reset check reads getCode instead of getData, and ExpandableBaseAdapter's toggle works out the group position by summing rowCount over the earlier items in mDataList. A manual check should confirm three things: the reset dialog shows both its title and its message, the 1029 picker is titled "start time", and the fragment compiles.